When a table has a CHAR column, opening that existing column's definition dialog does not show the column's type correctly. The dialog uses SQL's type names, such as CHARACTER, but the column arrives with the catalog's short name. Existing columns should open with their real type so they can be edited without errors.

When columns are loaded from the catalog, the code passes the DATA_TYPE value straight to setDataType. The catalog uses short names: CHAR, VARG, VARBIN and TIMESTMP. The dialogs use the SQL names CHARACTER, VARGRAPHIC, VARBINARY and TIMESTAMP, so a CHAR column's type is probably not recognised when its dialog opens. I want to translate those four names once, where the column is read from the catalog, rather than teach every dialog the catalog's spellings. Any other name passes through as it is. I am also switching from rs.getString to DBU_DatabaseObject.str, as the other text fields in this block do, so the value comes through the same helper.

This affects other code. DBU_Column's length check has to test CHARACTER and VARBINARY instead of CHAR and VARBIN. DBU_DataType's SQL builder must accept VARBINARY as well as VARBIN, and its doc comment should say which names it holds. I should search for other places that still compare against CHAR or VARG. The test should use a CHAR column in PARTS, open it without getting "is not valid", and confirm the column is still CHARACTER afterward.